Some labels in the app get cut off or wrap onto a second line. This happens in the floating action menu, the workout player's control and music buttons, the report-problem reasons and the add-check-in category buttons. The floating menu's options also overlap each other's icons. Every label should show whole on one line, and tests should catch any that don't.

The test helper class can already tell whether a view shows its full height on screen. It checks that getGlobalVisibleRect succeeds and that the visible height equals the view height. That says nothing about the width, and nothing about whether text wrapped. So a clipped or two-line label passes. I want a sibling check for TextView that requires getLineCount() to be exactly one and the visible rect to match both the width and the height. A partial clip on either axis, or any wrap, then fails. I keep it separate from the height-only check because other callers probably rely on that looser meaning.

Tests should call it on each floating menu label once the open animation has run its DURATION. They should also check that no label crosses any option's icon, and that the menu button doesn't cover the clock start control. The workout player checks only shown buttons, since hidden ones would fail the visibility test. The menu's layout has to change too: the 250 dp arc goes, and the options sit in two columns above the button.